The Firebase identifier holder is moving from a singleton reached through an `instance` property with `fbid` and `ftoken` properties to an object exposing getter functions. The weather forecast cache still uses the old form and no longer compiles against it. It needs to be brought in line so forecast downloads and their debug comments keep reporting the device and token.

Right now the forecast cache gets `FirebaseIds.instance` and reads `fbid` and `ftoken` from it. That value fills the "device" and "fbtoken" query parameters on the forecast URI. The token also goes into the download comment when a refresh is triggered. With `FirebaseIds` becoming an object that exposes `getFbid()` and `getFtoken()`, the `instance` accessor is gone, so both sites have to call the functions directly on the object. I keep the local `firebaseIds` variable in the URI builder so the edit stays small, though it now just aliases the object. The parameter names and their order stay exactly as before.

What the getters return when Firebase has not produced an ID or token yet still needs a look. The old properties may have allowed null, and `appendQueryParameter` would treat that differently. Other callers of `FirebaseIds.instance` elsewhere need the same update. A test should check that the built URI still carries "device" and "fbtoken" with the values the getters report.